When the user saves a biodata page, the confirmation toast says the image went into the "Biodata" folder, but the save handler writes the file under a lowercase "biodata" directory. On case-sensitive external storage the picture lands somewhere else, or the write fails, and the user cannot find it where the app says it is. Saving should put a timestamped JPEG of the page into the folder the toast names. The JPEG should be at the page's export size and should leave out the footer buttons, and the footer should be back on screen afterwards.

The save click handler in Add_biodata_details builds its target from Environment.getExternalStorageDirectory(), File.separator and "biodata", with System.currentTimeMillis() + "Image.jpg" as the name, and then calls createNewFile and opens a FileOutputStream. The toast then reports "your Image Save In Biodata Folder ", capitalised. I suspect the code before this point prepares the directory with the capitalised spelling, but I still need to check that. If it does, the mismatch means createNewFile targets a directory that does not exist on case-sensitive filesystems and the save quietly fails. The smallest fix that agrees with the message the user sees is to spell the path "Biodata" in the File constructor. I could change the toast to lowercase instead, but the toast is the public wording, so the path should match it.

Nothing in this path had a test, so I want one that goes through the whole save flow. I will open the activity, put text into edit_data, record the mainlayout dimensions and the edit button before the click, and then call performClick on save. After that, the Biodata directory should hold exactly one file whose name is digits followed by "Image.jpg". Decoding it with BitmapFactory should give 950 by 1380. That pins down the scaled export size.

For the content, I will sample a pixel near the left edge and expect red near 0xFF and green near 0xE0, with a tolerance of 8 because JPEG compression shifts colours slightly. That is the gradient's start colour. I will also map the centre of the edit button to export coordinates, using footer.getTop() for the vertical position and scaling both axes by 950/width and 1380/height. The red channel there should be above 0xB0, which shows the blue button was hidden during capture. Finally, ShadowToast should report the exact message text, and the footer should be VISIBLE again.